When OneSignal fails during initialization, the exception escapes our settings handling and can crash the app. This happens, for example, when it cannot read back its own saved state, and it shows up off-device, such as in tests. A failed init should just leave push off for that run, and the app should carry on normally.

Today, when settings are enabled, the App ID matches APP_ID, and we haven't initialized yet, the code calls OneSignal.initWithContext directly. It then sets initialized to true and tries maybeRequestPushPermission on the resumed activity. If initWithContext throws, the exception propagates out of our code. OneSignal can fail to read back its own persisted state, and we've seen this off the device, where reflection returns methods in a different order. Nothing we pass in causes it, so there is nothing for us to validate beforehand.

I'll wrap just the init call in a try/catch on Exception and return early. That way initialized stays false and we don't ask for push permission. Because initialized stays false, a later config will probably try initialization again, and that seems acceptable. requestPermission is assigned before the init, so it's unaffected. I'm catching Exception rather than Throwable so that errors still surface. A test should pin down that a throwing init leaves initialized false, triggers no permission prompt, and doesn't crash.